Local notifications scheduled further ahead than about 24.8 days fire at the wrong date, because the delay in seconds overflows when converted to milliseconds. Every scheduled notification also uses the same id, so a later one replaces an earlier one. Each notification should fire at its requested time under the id the caller supplies.

This BLHelper method parses `date` as an int offset in seconds into `angeTime` and builds an `XGLocalMessage` of type 1. It computes the fire time as `System.currentTimeMillis() + angeTime*1000`. Java evaluates `angeTime*1000` in int before widening it to long, so any offset above 2147483 seconds wraps, and the date, hour and minute passed to `transForDate` end up wrong. Making the literal `1000L` forces the multiplication into long. An explicit cast would do the same, but the suffix is the smallest change, and `parseInt` still bounds the input to what an int of seconds can hold.

The second problem is `setNotificationId(1)`, which gives every message the same id, so scheduling one notification overwrites another. I'll pass `notificID` instead. It is probably the method's parameter, and I still need to check that callers supply distinct ids. A test should pin down that a 30-day offset lands 2592000000 ms ahead, and that two messages with different ids stay separate.